Two problems need fixing in the preferences code. First, the PDAM biller lookup by code uses a substring match. A code such as "01" can therefore resolve to an unrelated biller like "1010". A saved favourite can also fail to find its biller when it holds the code without leading zeros. The lookup should match the whole code, or treat two numeric codes as equal when they are the same number. Second, the menu-access checks and the unread-message counters open a Realm instance on every call and never close it. These instances build up over time, and each call should release its instance.

Several simple getters open a Realm with Realm.getDefaultInstance(), store it in the mRealm field, run a query and return straight from the query expression. They never call close. These are the menu-access check keyed on mIdFilter with its "more" exception, the check that any MenuItem with a given mID exists, getBmNotRead and getBmNewNotRead. Their results are plain values: a Boolean or an Int. So I can compute the value into a local, close mRealm, and then return it, without touching any managed object after the close. I don't close inside the lookups that return a managed object, such as getBillerPdamByCode or getUniversitasByCode. Closing there would probably leave the caller holding an object from a closed Realm. Callers that might expect mRealm to stay open after these getters still need a look.

The PDAM lookup calls contains("CODE", code), which is a substring test. It matches too much: "01" also hits "1010". It also matches too little. A favourite stores the code as CODE.toInt() produced it, so "0012" is saved as "12". A substring search for "12" could hit the wrong row, and the right row is only found by luck. What I want is exact string equality, or, when both sides parse as numbers, numeric equality.

A Realm query can't compare a String field numerically. So I fetch all DetailItemBillerPdam rows and filter in Kotlin. A row matches when CODE equals code, or when CODE.toLongOrNull() is non-null and equals code.toLongOrNull(). The non-null guard matters: without it, a non-numeric CODE and a non-numeric input would both give null and count as equal. A null CODE simply fails both tests. Using toLongOrNull instead of toInt avoids overflow on long codes. The filter keeps the order of the underlying results, so "first in result order" still holds. The result becomes a List instead of RealmResults, but isEmpty and index access still work. Loading the whole table is probably fine, since the biller list is small.

The universitas lookup keeps its substring match. Its comment currently points to the PDAM lookup as "the same" match, which will no longer be true. I'll reword that comment to describe the substring match on its own.

Tests should check that "01" no longer matches a stored "1010", and that "12" finds a stored "0012" and the reverse. A non-numeric code should match only exactly, and an empty table should give null. When several rows qualify, the first one should win. For the closed getters, the counts and Booleans must be the same as before, and repeated calls must not leave open instances behind.